This track-display class is full of explicit casts that do nothing. Array clones are cast back to their own type, values that are already doubles are cast to double, and results of methods are cast to Data when they are probably already a Data type. The compiler and IDE flag them as unnecessary casts, and that noise hides warnings that matter. It also makes a reader wonder whether each cast is doing something. I'd like these redundant casts gone, leaving the compiled behaviour exactly as it is: same copies, same arithmetic, same data handed to the display references.

The class casts in places where the type is already right. setTimeVector, the Argos mask path and the GPS mask path each clone a double array and cast the clone to double[]. Since Java 5, clone() on an array returns the array's own type, so those casts do nothing. The copying itself still matters. The comments say the caller's array is not kept and that the later lq, bounds and threshold adjustments must not touch the caller's vMasks or gpsOrginalMask. So I keep every clone() call and drop only the cast in front of it.

The numeric casts are similar. numStepsHi casts filteredArgosTimeSet.getDoubleHiX() and getDoubleLowX() to double. The upper bound of hiResTimeSet casts filteredGPSTimeSet.getDoubleLowX() to double. Given the method names, these probably already return double, and I will confirm that before relying on it. The copy into displayedAllGPSTimeLocations casts displayedGPSTimeLocationSpeeds entries to double, and the dive sample loop casts depths[i] to double. If those sources are already double, the casts are no-ops. If they turn out to be float or an integer type, assigning them into a double slot widens them implicitly, the same conversion the cast performs, so dropping the cast changes nothing either way. The outer (int) on numStepsHi stays, because that truncation is real and feeds the cap against hiResPathStepMaxNumSteps.

A few casts depend on signatures in other code that I still need to check. trackFlatField.getValues(true) is cast to double[][]. If that method is declared to return double[][], the cast can go, and the assignment to locationParameters still compiles. If it returns something wider, removing the cast will not compile, which is an obvious failure rather than a silent one. The five selected-points setters, for surface track, dive, haulout, cruise and CTD temperature, cast getDummySelectedPoints() to Data before assigning to tmp. That only works without a cast if the method returns Data or a subtype, probably a FlatField or similar. I need to confirm that return type, and a compile will settle it.

I am deliberately not touching the other casts nearby. The (FlatField) on the resample result in the GPS high-resolution block is a genuine downcast from a more general return type, and it is still needed. I am also not reformatting or changing any logic around these lines, such as the step-count arithmetic or the note that the last grid time can fall short of the last fix. The aim is a purely mechanical cleanup, and mixing in behavioural changes would make it harder to review.

One arithmetic detail needs checking. In the hiResTimeSet upper bound, the expression is the low time plus (numGPSSteps - 1) times hiResPathStepNumSecs. If getDoubleLowX returns double, removing its cast changes neither the evaluation order nor the result type. The product is evaluated first and is already double because hiResPathStepNumSecs is a double step size. The same holds for the numStepsHi subtraction and division.

As for testing, the main check is that the class compiles cleanly and the unnecessary-cast warnings at these sites disappear. Behaviour should be pinned by showing that setTimeVector still stores a distinct copy: mutating the passed array afterwards must not affect the stored vector. The same holds for the Argos and GPS mask paths, where the caller's mask must be unchanged after filtering. A check that the high-resolution step count and the dive sample arrays produce the same values as before for a small fixed input would guard the numeric sites.